The parameter type table in ProfileParamHelper gives SQL types as raw integers such as 12 and 4. A reader has to look up JDBC constants to know what each one means. The table should state its types by name so it can be checked and maintained without guesswork, while behaving exactly as it does now.

PROFILE_PARAM_TYPES holds a pair for each entry of PROFILE_PARAM_NAMES: a SQL type code and a parameter mode. Today the type codes are bare numbers. 12 is java.sql.Types.VARCHAR and 4 is Types.INTEGER, but nothing in the file says so. That makes it hard to check the table against the stored procedure's signature, and easy to mistype a code without anyone noticing. I'll import java.sql.Types and replace each literal with the named constant. Those constants carry the same values, so the table's contents do not change at all.

I'm leaving the mode column as 0 and 2. It isn't a JDBC constant, and its meaning depends on whatever code reads this table, which I'd want to look at before renaming anything. No other code needs to change. A test, if one is added, should pin down that every entry still equals the old numbers, so that registering and binding the callable statement's parameters keeps working as before.